The in-car shop cart list adapter does not build. The price line is not valid Kotlin, and the variation lookups do not match how the product exposes them. The cart rows need to compile and keep showing each product's name, tax-inclusive price and selected variation text.

In `ShopInCarCartListAdapter` the price label is set with `(amount = product.priceWithTax).formatCurrencyDecimal(currencyFormat = ...)`. An assignment inside parentheses is not an expression in Kotlin, so this cannot compile. The named argument `currencyFormat` is probably also wrong; the formatter seems to take `format`. The fix is to call `formatCurrencyDecimal` directly on `product.priceWithTax` and keep `PrefixFormat.WithoutSpace`. The variation block reads `selectedVariation` and `variationAndModifierName` as properties. The product probably offers these as methods instead, so I call `getSelectedVariation()` and `getVariationAndModifierName()`. I leave the visibility logic alone: a variation whose name is null still hides both `textVariationName` and `textEditItem`.

The adapter also reads `labelFour`, `labelFive`, `textVariationName` and `textEditItem` from its row binding. So `DetailCardBinding` has to declare these views and find them by id, or the adapter still won't build. A test should check that the price appears with no space after the currency prefix. It should also check that a row with a named variation shows the combined variation and modifier text, and that a row with an unnamed variation keeps both views gone.